Tapping Next on the break-and-go-back wizard page crashes when unlatch hold is set and the lock's key is no longer in the app (for example, it was removed mid-setup). The wizard should still continue. When the MCU is unknown, it should lead to the direction and degrees page, the conservative path for old firmware, and not to calibration.

Today `onClickNext` checks `WizardKey.getLockSetup().UnlatchHold > 0`. It then calls `KeysUtils.reallyOldMCU(mKey.getMcu())` and, inside the OK button's listener, `KeysUtils.oldMCU(mKey.getMcu())`. Both calls dereference `mKey` without checking it. When the key for the wizard's MAC can't be found, `mKey` is probably null and the click throws. I can't easily produce a real MCU version for a missing key, so I guard at the point of use. A null key is not "really old", so the hold dialog still appears. In the positive button, a null key is treated like an old MCU and starts `DirectionAndDegrees100SettingsWizardActivity`. Sending it to calibration could assume firmware support that may not exist.

A test should clear `WizardKey`, set an unknown MAC and a `LockSetup` with `UnlatchHold` above zero, and build the activity. It should then click Next, press the dialog's positive button, and assert that the next started activity is the direction and degrees wizard.